In MainActivity, the AdMob native ad setup checks that the context is not null by calling an unclear internal helper, `com.google.android.gms.common.internal.a_2.i`. This is hard to read and may not resolve against the Play Services library. The check should use the library's readable, public precondition API, and its behaviour and message should stay the same.

When the remote config flag "AdMobNativeMain" is true, the block reads "nativeMainId" and then guards `context` with a call to `com.google.android.gms.common.internal.a_2.i(context, "context cannot be null")`. The name says nothing about what it does. It also ties this code to an internal class whose name is unclear, which probably won't stay stable across library versions. The intent is clearly a null check that carries a message. Play Services offers `Preconditions.checkNotNull` in that same internal package, so I'll import `Preconditions` and call it with the same arguments.

I could use `Objects.requireNonNull`, which the block already uses on `adClientFactory`. But `Preconditions` keeps the same library and matches the style of ad-loading code. The message text stays "context cannot be null". Nothing else in the block changes: `ek`, `gk.f.b` and `kw` are left alone. A test only needs to confirm the file compiles, and that a null context still throws with that exact message.